The My Class tests cover only the surface of each screen. They check that titles and lists appear, and little beyond that. Several flows have no test at all: the body of a discussion answer, sending a chat message, going from an exam routine into its question groups and the exam hall, the lesson performance summary, a teacher posting a discussion with a library image, and the refusal of an attachment larger than 5 MB. A regression in any of these would pass unnoticed. The suite should exercise each flow end to end, the way a user would.

Today the My Class test class opens My Class and its chapter list, the discussion answers, the messenger chat, the exam routine and the homework sheet. For each it checks only a heading, a list row or an error message. The answer screen is checked for "Day 1" but never for the answer text. The chat is checked for an existing message but nothing is sent. The routine is checked for "First Terminal", "MATHEMATICS" and "Finished" but never opened further. Posting a discussion and the lesson performance screen are not touched at all.

The answer body is the first snag. The comment screen probably loads only when it receives a connectivity broadcast. On a device the last such broadcast is sticky, so a newly registered receiver gets it at once. Under Robolectric nothing has been broadcast, so the comments never arrive. The honest fix is to send a sticky CONNECTIVITY_ACTION broadcast before building MyClassActivity, which is what Android itself provides. I do not want to change the screen's loading logic just to suit the test. After that I can assert the answer "A mango tree, a cow and a sparrow.".

For chat, I type "Thank you, miss." into R.id.message and click send_btn. I then check that the text shows and that "Not sent" does not. That pins down that the server's copy replaces the pending row instead of leaving the row marked as failed. For exams, btnAction on the routine should open the groups screen with "Very short questions". btnAction there should open the exam hall with the first group's question.

The lesson performance screen opens with subjectId "502". It should show "Studied for: 2 hrs 15 min" and finish when its root view is tapped. Posting needs a teacher. Setting the "isTasS" preference to "Y" should make My Class offer "Add Discussion", and tapping that should open MyClassPostQuestionActivity with the chapter name. The test then walks the flow in steps. An empty post must raise the toast "Please input question content". Library opens a popup menu whose first item goes to the chapter's images, where the grid should hold 2 items. Tapping the first image finishes that screen with a result. Feeding the result back through receiveResult should show "files/images/leaf.png". Posting with no date or time chosen must show a confirm dialog. Only after dialogButtonOK is clicked does the activity finish with RESULT_OK.

The size limit is an edge case that is easy to get wrong. I create a 6 MB sparse file in the cache dir with RandomAccessFile.setLength, so no real data is written. I pass its path back from the photo picker under "SELECTED_PHOTOS" and fill in a date and time so the confirm dialog is not the thing being tested. Clicking post must show "Please select file less then 5 MB", with the message spelled exactly as the app shows it, and the activity must not finish. Setting the date and time fields directly keeps the test off the date and time pickers.

Supporting changes still need a look. The fake backend the tests run against probably needs fixtures for the answer comment, the sent-message echo, the exam groups and question, the study totals for subject 502, and the chapter's two library images. The test also needs the R import and shadowOf. The tapText helper already in the class handles "Add Discussion". Sibling test classes are being extended in the same spirit, so the assertions should stay at this level: visible text, started activities, finishing and result codes.